When the coroutine running the image upload in DataSenderManager.uploadImages is cancelled, the loop keeps going. It logs the cancellation as if an image had failed and moves on to the next one. Cancellation should stop the upload promptly so that work doesn't run after its scope is gone.

Inside uploadImages, each image is handled in its own try block. That block ends in a catch of Exception which only prints the stack trace, so the loop continues to the next image. In Kotlin, CancellationException is a subclass of Exception. When the surrounding coroutine is cancelled, the suspend calls inside the block (the upload and dataSenderRepo.updateImages) throw it, the generic catch swallows it, and the loop carries on with cancelled work. Each later suspend call probably fails the same way until the list is exhausted.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows it. Ordinary per-image failures are then still logged and skipped as before, and cancellation propagates. Checking isActive inside the loop would be the other option, but it would still log a spurious error first. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job mid-upload and assert that later images are not attempted, while a normal exception on one image still lets the others proceed.